In the safe-area setup, the local that holds the bitmask of inset types is named `insets`. That reads as if it held actual inset values, not a set of type flags. It should be renamed so the name says what it holds and matches the `types` parameter of the `inset` helper. Behaviour must not change.

The setup function turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(activity.window, false)` so the app draws edge to edge. It then ORs together the system bars, display cutout and IME type masks from `WindowInsetsCompat.Type` and passes that Int to `inset` for both `mainShell` and `onboardingRoot`. The value is just a type mask. Calling it `insets` wrongly suggests a `WindowInsetsCompat` or measured paddings, and it is passed straight into a parameter already named `types`. Renaming the local to `types` removes that confusion. I am doing similar naming cleanups elsewhere, such as `cta` to `closeButton` and `banaReappear` to `bananaReappear`.

This is a local rename only. The mask, the two view IDs and the null-tolerant `inset(view: View?, types: Int)` signature all stay the same. Shadowing is not a concern because the parameter lives in a different function. No test needs to change. At most, an existing inset test should keep passing, with both roots still padded for bars, cutout and IME.